Several dialogs pass bare integers as SWT style bits, layout alignments and system color ids, for example the tree property dialog's shell style and its selection tree style. Nobody can tell at a glance what these mean. They should be written as named SWT constants, and each widget should look and behave exactly as it does now.

Right now TreePropertyDialog calls super(shell, 1040), and its selection tree is created with new CommonTreeViewer(section, 8454660). Split into SWT bits, 1040 is SWT.RESIZE (16) plus SWT.MAX (1024). 8454660 is SWT.SINGLE (4), SWT.V_SCROLL (512), SWT.FULL_SELECTION (65536) and SWT.FLAT (8388608). I will write these as OR'd constants. That keeps the values identical and states the intent: a resizable, maximizable shell, and a single-select, full-row, flat tree with a vertical scrollbar. I could add a shared named style constant, but these values are used only once, so the inline OR is enough. The file already uses SWT.FILL, so SWT is probably imported already.

The same cleanup goes through the other dialogs:
- 16777224 becomes SWT.END.
- Table viewer styles and combo cell editor styles (2056 is SWT.BORDER | SWT.READ_ONLY) become named bits.
- getSystemColor arguments become SWT.COLOR_* names.
- DistributeTableViewer needs an SWT import.

A test should check that the composed styles equal 1040 and 8454660. It should also check that the dialog is still resizable and maximizable and the tree still allows single selection only.